Two chat tests in the Direct suite open the scripted-replies screen by choosing the block entry in the chat's overflow menu. They should choose the auto-conversation entry, so the tests follow the path a user takes to reach that screen.

Both tests open Cleo's or Jo's chat and call overflow(chat, R.id.menu_block). They then expect the started intent to target AddAutoConversationActivity. The first test asserts the component's class name. The second opens the screen and uses its ibMore menu to reach menu_setting_24_hr. Using the block item ties the assertions to whatever that item happens to launch, not to the item meant for scripted replies. If block gets its own behaviour, or the ids are sorted out in the menu, these tests probably break or start testing the wrong thing.

The fix is to select R.id.menu_auto_conversation in both places and keep everything after it unchanged. I should still check that the chat menu defines that id and that it starts AddAutoConversationActivity. The existing class-name assertion pins this down: picking the auto-conversation item must start exactly that activity. The 24-hour test keeps checking that the clock setting changes the chat's dividers.